The feed list misbehaves in two places. When several loading placeholders are present, removing them drops the wrong rows or leaves some behind. When the featured creators row is replaced by several new items, the RecyclerView does not animate or show the extra rows correctly. Both must keep the adapter and the view in step.

The loading cleanup collects the indices of every FeedLoading item and removes them in ascending order. After the first removeAt, each later item moves down by one, so the stored indices no longer point at the loading rows. With two or more placeholders this removes the wrong items and sends the wrong notifyItemRemoved positions. Iterating the indices in reverse fixes it, because removing from the end never moves the earlier positions. That is simpler than subtracting an offset or using removeAll with a range notification, since the placeholders may not be contiguous. The existing bounds check on items.size stays.

In the featured creators replacement, addAll inserts update.feedItems at feedFeaturedCreatorsIndex, but only notifyItemChanged is sent for that slot. If more than one item is inserted, the adapter's count grows without the view being told. The first new item takes the changed slot, so I also need notifyItemRangeInserted from the index after it for size minus one items. I still need to check whether that branch replaces the old featured row or keeps it in the list, because that decides whether the changed-plus-inserted count is right. If feedItems can be empty, the count would be negative, so I should check that as well. Tests should cover non-adjacent multiple loading items and a featured update with several items, and assert the resulting list and the notification calls.